When someone starts a call in a chat where a call is already going on, the backend puts them in that call's waiting room, and the app needs to hold them there and keep checking until a host admits them. Today the background app-lock timer also lives in the `waiting` job. Going to the background or proving presence would cancel a pending admission, or the wait would clobber the lock timer. Both must work independently.

Right now `foreground()` stores the background lock coroutine in `waiting`: going to the background launches `lockInBackgroundAfter(grace)` into it, and coming back, or `noteForegroundActivity()` after biometrics, cancels it. The call-start path will now park a waiting caller in `waiting` too, by launching `joinRoomAdmissionLoop` when the room's participant status is "waiting". Sharing the field means returning to the app would kill the admission loop, and backgrounding during a wait would overwrite the loop's handle and leak it. So I am giving the lock its own `lockTimer` job. `waiting` stays for the waiting room only, and I am adding a comment on each field so nobody merges them again.

The foreground, background and biometric paths switch to `lockTimer`. The teardown that sets `retired` must cancel both jobs, not just `waiting`. `cancelWaiting`, which the UI's Leave button calls, and the loop itself probably still need checking so they clear `waiting` and `waitingRoom` state. The tests should check that a member added after the call rang sees "Waiting for the host to let you in" and joins once the host admits them, with the app polling about every 3 s. A check that foregrounding does not cancel the wait would also help.